The generated-style screen classes carry a lot of noise that makes them hard to read and review. There are redundant casts and temporary locals that only alias a field. There are list-accessor calls whose results are thrown away, and a null guard on a string that is always built. Screen4 should read as plainly as the Screen2 and Screen3 classes being tidied alongside it. Screen creation, event registration, global initialization, property application and the Initialize order must all behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

Screen4 builds the form in a fixed sequence. It makes the form and global-variable environments, registers queued events, forces the after-creation thunks, and creates each component inside its container. Then it evaluates global initializers in reverse queue order, applies designer-property thunks, and finally calls Initialize on each component. None of that sequence needs to change. What makes it hard to follow is scaffolding around each step. The code copies a field or expression into a local before walking it, as with `events`, `componentDescriptors` and `varValPairs`. It calls `lists.cadddr.apply1` or `lists.caddr.apply1` and ignores the result. It computes the `-global-vars` name into a temporary and then guards it against null. `symbolAppend` pulls `Scheme.apply` and `strings.string$Mnappend` into locals used once, and the null-value thunk is built in a local and assigned to `theNullValueThunk` at the end.

My plan is to inline rather than restructure. Each loop starts directly from the field or expression it walks. Each discarded accessor call goes. The environment name becomes a single `stringAppend(...).toString()` passed to `Environment.make`. I could have introduced a shared helper for the repeated walk over `components`, since the three loops look alike. But Screen2 and Screen3 are getting the same local cleanup, and keeping the three screens shaped alike matters more to me than factoring one of them differently. The cast on `readResolve()` in the `TYPES_SHOW_BANNER` argument goes too. Screen2 makes the same change, which suggests `PairWithPosition.make` accepts an Object there, but I want to confirm the signature before relying on it.

The dropped null guard needs a check. Right now, if `stringAppend` returned null, `Environment.make` would receive null. After the change that case would throw instead. I believe `stringAppend` always returns a fresh string for two non-null inputs, and the symbol name here is a constant. I still need to verify that before dropping the branch.

The discarded accessor calls are not entirely free of effect, because an accessor on a descriptor that is too short would throw. In the create and initialize loops, removing the `cadddr` call means a three-element descriptor would no longer fail there. The property-application loop still calls `cadddr` on every descriptor, so a malformed entry would fail in that loop instead. Descriptors are probably always four elements long, so I expect no visible difference.

Walking `components` directly also changes when the field is read. The third loop used to reuse the value captured just before the second loop. Now it reads the field again when it starts. That only matters if a property thunk modifies `components` in between, which I would not expect, but it is worth a quick look at what adds to that list. The same reasoning applies to `theNullValueThunk`, which is now set before `setProperty` rather than after. That does not matter unless `setProperty` throws.

A test should pin the observable order rather than the code shape. It should check three things. The global environment is named from the screen symbol plus "-global-vars". Globals are initialized before properties are applied. Initialize on Screen4 runs after Clock2 and Clock3 have their designer values, so those values stick. I also want `symbolAppend` covered: joining symbols should give the concatenated symbol, and a non-symbol argument should still raise WrongType.